Reloading the app drawer's data has no real effect in several places. A migration step asking to reload a category just rebuilds the whole drawer from the home screen it finds, whatever the category. A content refresh only bumps a counter and never reloads anything. Both should go through the app repository, so the drawer reloads what was asked for: only the icons when only icons are invalidated, and everything otherwise. The secret commands, migrations and clean-up should all behave the same way.

Right now SettingsHost.loadCategory records the category and then looks up the HomeScreen with getOrNull. If it finds one, it calls drawerController?.reload() no matter which category was passed. ContentRepository is only a holder for a loads counter, and ContentRefresh.refresh increments that counter and returns Unit. So a migration reloads everything even for an icons-only step, and a refresh reloads nothing. Meanwhile AppRepository.invalidate is turning into the one place that acts on the drawer. It re-renders over the loaded entries for ALL_ICONS and reloads for anything else.

I'll route both callers through AppRepository. loadCategory will resolve it with KoinJavaComponent.get and call invalidate(category). This is a hard get, not getOrNull, so a missing binding now fails loudly. The "no home screen yet" case moves into the repository, which returns early when drawerController is null. ContentRepository will take an AppRepository in its constructor, and refresh will invalidate APP_ALL_PROPERTIES, meaning a full reload. The startup module's single must then pass get(). The loads field goes away, so anything still reading it probably needs a look. The force and silent flags and the mask are still ignored.

The alternative is to keep calling the drawer controller directly from each place and branch on the category there. That would copy the icons-versus-reload rule into several spots, so I won't do it. A test should check three things. An ALL_ICONS invalidation re-renders without reloading. A refresh triggers a reload. With no drawer, nothing throws.